The user settings class cannot be used in a reasonable way today. Its constructor only accepts an odd, unclear listener type instead of a plain callback. Reading a setting only works with list defaults and returns an untyped Object, so callers must cast.

Callers should be able to pass any simple change callback. They should also be able to read a setting of any type and get that type back, so settings code compiles cleanly and reads naturally.

`ApiUserSettings` declares its `onSettingsChangedListener` parameter as `Toolbar$$ExternalSyntheticLambda0`. That name is unclear, and no caller can reasonably construct it. All the listener needs is to be run, so I am widening the parameter to `Runnable` and dropping the odd import. `getSetting` is the same kind of problem. Both the `Settings` interface and this override take an `ArrayList` default and return `Object`.

I'm making the method generic on the interface and in the override: `<T> T getSetting(String key, T defaultVal)`. The default then fixes the return type, and the inner `settings.getSetting` call returns `T`. The existing guard stays as it is: `defaultVal.getClass().isInstance(result)` still falls back to the default when the stored value has another type. That guard dereferences `defaultVal`, so a null default still throws.

Every call site that casts the result, or that passes `ArrayList` only to satisfy the signature, probably needs a look. Other implementers of `Settings` must adopt the generic signature too. Tests should pin down three things:
- a `String` default yields the stored `String`;
- a stored value of a different type returns the default;
- a plain `Runnable` passed as the listener is accepted.